Screens in this app only ever receive `UiActions` from their view models, yet they get the inherited `uiAction` stream under the library's broader element type. Each handler has to narrow or null-check what it receives. The app's view models should expose these actions typed as `UiActions`, so screens can handle them directly.

`CoreViewModel` extends `ElsazoViewModel` and inherits `uiAction` as-is. That stream's element type is probably broader than the app's `UiActions`, so handlers like `BasePagerFragment.handleUiAction` take a nullable `UiActions?` and match on it. Nothing in this app posts any other kind of action, so the wide type only adds casts and null handling at every consumer.

I'd rather narrow the type once in `CoreViewModel` than cast in each fragment's observer. I'll override `uiAction` as `LiveData<UiActions>` and return the parent's LiveData cast to that type. The cast is unchecked because generics are erased, so it can't fail at the cast itself. If some code ever posts a non-`UiActions` value, the failure would show up later, where an observer reads it. I'll note that assumption in a KDoc on the override.

This relies on the base `uiAction` being an overridable property with a compatible type; that needs a look. With the narrower type in place, `BasePagerFragment.handleUiAction` can take a non-null `UiActions`. Other screens' handlers probably need the same signature change.

A test should post a `UiActions` value from a `CoreViewModel` subclass. It should check that observers of `uiAction` receive that same instance and that `handleUiAction` is called with it.